Several URL constants in the app are named after the wrong thing, most likely left over from copy-pasting. The khotbah list fragment holds its endpoint in a "jadwal" constant, and delete/update endpoints are called "NOTE" URLs. Rename them to match what they point to, so readers aren't misled.

In KhotbahFragment, the constant built from URL_DEFAULT plus "listKhotbah.php" is called DATA_JADWAL_KAJIAN, even though it feeds BackgroundKhotbah and lists khotbah, not jadwal. The adapters and EditUserActivity have the same kind of naming slip. RecyclerJadwal and RecyclerKajian call their "deleteJadwal.php" endpoint DELETE_NOTE_URL. RecyclerKhotbah uses that same name for "deleteKhotbah.php". EditUserActivity calls "editUser.php" UPDATE_NOTE_URL. None of these values is wrong. Only the names mislead.

I'll rename each constant after its resource and keep the strings and call sites' behaviour exactly the same. In the fragment I'll use DATA_KHOTBAH_KAJIAN. Elsewhere I'll use DELETE_JADWAL_URL, DELETE_KHOTBAH_URL and UPDATE_USER_URL. All of these are private static, so every reference sits in the same class. That means each file needs its declaration and its uses updated together. RecyclerJadwal's new constant probably has no other use to touch, but I'll check. No behaviour changes, so no new test is needed. A compile and a quick check that the list, delete and edit requests still reach the same endpoints is enough.